The native ad listeners hide their shimmer placeholders by passing raw integers such as 8 to setVisibility. A reader has to remember, or find in a comment, that 8 means View.GONE. In NativeAdListener5 this happens on both the failure path and the loaded path. The calls should say which visibility they mean by name, matching the other ad listeners and binders in the package, so the intent is clear and mistakes are easier to catch. Runtime behaviour must stay exactly the same.

In NativeAdListener5 there are four places that hide the shimmer. Each one reads a ShimmerFrameLayout from shimmerState, checks it for null, and calls setVisibility(8). Two are in the failure handling, across both switch branches. The other two are in the onAdLoaded branches, and those also set viewModel.adShimmerShown to false. The literal 8 is the value of View.GONE, so hiding is what happens. The trouble is that nothing at the call site says so. Elsewhere in the package the code has needed comments like "8 and 0 are View.GONE and View.VISIBLE" just to explain the numbers.

The fix is to import android.view.View and write View.GONE wherever 8 is passed. I am doing the same thing across the sibling listeners and binders, such as NativeAdListener, NativeAdListener3, NativeAdBinder2 and TranslateNativeAdBinder. There I also use View.VISIBLE for 0, and I drop comments that only existed to decode the numbers. I am not adding a local constant or a helper function. The framework already provides a named constant, and wrapping it would only add indirection.

The constants are compile-time ints with the same values, so behaviour does not change. The null checks stay where they are, so an empty shimmerState still skips hiding. The ordering with the adShimmerShown update and the Log.d calls is unchanged, and so are the switch branches and their super calls. There is no new edge case. Other files in the project probably still pass raw visibility ints and still need a look. A test adds little here. At most, a listener test should confirm that after onAdLoaded and onAdFailedToLoad the shimmer view reports View.GONE and adShimmerShown is false in the branches that set it.